The class in sdk.push.notification that builds and posts notifications is named AdNetworkSlot, which says nothing about what it does. It has nothing to do with ad networks or slots. It holds static helpers that build a notification with NotificationCompat and post it through NotificationManager, along with a check on whether notifications are enabled. Anyone reading PushNotificationHandler or searching for the notification code is misled by the name. The class should carry a name that describes its notification-helper role, and every caller should keep working exactly as before.

Right now PushNotificationHandler calls three static methods on sdk.push.notification.AdNetworkSlot. It calls showBigTextNotification and showBigPictureNotification, each with two branches: on API 26 and up it passes channel.keyMain and the NotificationChannel, and below that it passes an empty channel id and null. It also calls isNotificationEnabled to decide whether PushReporter.reportShowMessage runs before dispatch. The class's own doc comment calls it a set of static helpers that build and post notifications, so the name is the only problem. Why it is named that way is unclear, and it gets in the way of reading the code.

I'm renaming the class to NotificationUtils and moving the file to match. That fits the doc comment and the common Android convention for a static helper holder. I'm not adding a deprecated AdNetworkSlot wrapper that forwards to the new class, and I'm not moving the methods into the handler. The class is a plain set of statics, and a forwarding shim would only keep the misleading name alive. The method names and parameter lists stay as they are, so every call site changes only its class qualifier. The arguments, the version branching and the reporting condition stay the same.

In this handler I'm updating the seven fully qualified references: the big-text and big-picture pairs in the first dispatch path, the isNotificationEnabled check, and the big-text pair in the later path that uses only the description. Other classes in the project probably reference AdNetworkSlot too. I still need to search for them, and for any keep rules in ProGuard or R8 config that name the class by string, since reflection or a keep rule would compile fine and then break at runtime.

There is no behavior change to test directly. Compiling is the main check. A test should confirm that both the big-text and big-picture paths still post a notification on the O and pre-O branches, and that reporting still happens only when isNotificationEnabled returns true.